The select-group-member list can show the wrong state. Recycled rows with no user keep the previous member's name. Tapping a checkbox that cannot change the selection still flips it visually. Each row should show its own name and a checkbox that matches the actual selection.

In getView the name is only set when user is non-null, so a recycled convertView for a row without a user keeps whatever nickname it showed before. I'll clear nameText in that case. The click handler does nothing when user or mSelectSet is null. Because a CheckBox toggles itself before onClick runs, a tap directly on the box (arg0 == checkBox) leaves it showing a state that was never applied. The same happens in the already-selected branch: a successful removal unchecks the box and posts ADD_EVENT and UpdateUI, but if the removal probably doesn't go through, nothing restores the tick.

I'll correct the box inside the handler rather than disabling it, because the row itself also routes clicks here. For the null case I revert the self-toggle only when the click came from the checkbox, since a row click never changed it. For the failed-removal path I set it back to checked. The add path already unchecks on rejection. Tests should cover a recycled null-user row showing an empty name, a direct checkbox tap with a null user leaving the box unchanged, and a failed removal keeping it checked without posting events.